The main activity and its collaborators repeat the same literal strings everywhere: the broadcast action for GCM registration, the token extra key, the "opened from a received message" bundle key, fragment tags and back-stack names, the saved ranking file name, and the database name and version. Sender and receiver only work because the literals happen to match, and a typo would fail silently. Also, the start-up check meant to log when the production base URL is in use compares a literal to itself, so it always reports production. These values should each be defined once, and that check should reflect the real configuration.

Right now MainActivity registers its ActivityReceiver with an IntentFilter built from the literal action "it.ralbevel.omino.KEY_ACTION_MANAGE_REGISTERED". The registration timer's onFinish broadcasts that same literal with a "TOKEN" extra of "error", and GCMRegistrationReceiver sends the same pair for both errors and real registration ids. EventReceivedActivity puts a boolean under "it.ralbevel.omino.KEY_BUNDLE_FROM_MESSAGE_RECEIVED", which MainActivity reads into mRefreshPager. A comment there even warns that the key "must match the key MainActivity reads". That is the real problem: the contract between classes exists only as copies of the same text. The production-URL check at start-up is worse. It calls equals on one literal with the identical literal, so the "USING PROD BASE URL" banner prints no matter which base URL the app actually uses.

I'm going to put these shared values in one holder, ResBundle in the utils package. It will hold KEY_ACTION_MANAGE_REGISTERED, KEY_INTENT_TOKEN, KEY_BUNDLE_FROM_MESSAGE_RECEIVED, the match-detail bundle and intent keys used by OminoPagerAdapter, RES_RANKING_FILE_NAME, DB_NAME and DB_VERSION, plus URL_BASE and URL_BASE_PROD. The start-up check then becomes ResBundle.URL_BASE.equals(ResBundle.URL_BASE_PROD), which is a real comparison. I considered Android string resources, but IntentFilter construction, static helpers in Utils and the DatabaseHelper constructor would all need a Context just to fetch a key. Plain static final Strings are simpler. Fragment tags fit better on the fragments themselves, so each one gets a TAG used by replace and addToBackStack. The SharedPreferences names that Utils uses go to MainActivity.GCM_PREFERENCES, MainActivity.KEY_GCM_TOKEN, MainActivity.KEY_RANKING_LAST_DATE and BaseFragmentActivity.KEY_SHOW_DISCLAIMER. I still need to check that those fields exist, or add them, with the current text.

The constant values must equal today's literals exactly. Data that is already stored depends on them. The ranking file named "ranking" is read by getSavedRanking and written by saveRanking. The preferences file "GCM_PREFERENCES" holds the token, the disclaimer flag and the ranking date. DB_NAME must stay "RSA_DB", because DbAdapter's comment says the helper copies the asset db/RSA_DB.sqlite only when no database with that name exists. DB_VERSION must stay 1: the helper has an empty onCreate and onUpgrade, so bumping it would change nothing in the schema but would still trigger the upgrade path. Each fragment's TAG should keep its class-name string in case anything looks a fragment up by tag or pops the back stack by name; that still needs a look.

The literal "error" sent as the token is a value, not a key, so I'll leave it as it is. The receiver's null-or-"error" handling stays exactly the same. The same goes for the getBoolean default of false for mRefreshPager. I'll also trim the EventReceivedActivity comment, since a shared constant makes the "must match" warning unnecessary.

Outside this class, GCMRegistrationReceiver, EventReceivedActivity, OminoPagerAdapter, DbAdapter and Utils switch to the shared names. The fragments that need a TAG and ResBundle itself have to be in place, and I should search for any other copy of these strings that remains. Utils now imports MainActivity and BaseFragmentActivity, which creates a dependency from utils back to the activities. I accept that for now.

A test should pin the constant values to the previous strings: the action, "TOKEN", both bundle keys, "ranking", "RSA_DB", version 1 and the preference keys. That catches any accidental rename that would orphan stored data. A broadcast round trip should show the receiver still gets the token. The URL check should be exercised with both matching and differing base URLs so the banner follows the configuration.